The "my bank cards" screen currently shows nothing. Its card list, empty-state layout and "add card" button are never set up, and no cards are ever loaded. Users need to see their bound cards, refreshed each time they return to the screen, and be able to start adding a card.

In MyBankCardFragment the view setup only hides the bottom radio group, and onResume does nothing beyond calling super. The layout's emptyLayout, bankListView and addBankBtn are never looked up or wired, so the screen is blank. I'll look up emptyLayout and bankListView, attach a BankCardAdapter to the list, register itemLongClickListener for long presses (probably for removing or managing a card), and make the fragment itself the click listener for addBankBtn. That matches the class already implementing a listener interface.

I'll do the loading in onResume through queryBankCards rather than once during setup. A user who adds a card on another screen and comes back should see it without a manual refresh. The query's result handling probably has to switch between emptyLayout and the list when no cards come back. I still need to check that path, and the onClick branch for addBankBtn. A test should confirm the list repopulates on resume and the empty layout appears for zero cards.